The type-list screens use unclear local names. In getView the current entry is called p, and the list parsed from the server response is called news even though it holds category types, not news items. This makes the adapter and response-handling code harder to read and review. Rename these locals to say what they hold, and keep the screens' behaviour exactly as it is.

In this activity's adapter, getView fetches the ChildRedType at the given position into a local named p. It uses that entry for the title text and for the icon URL passed to ImageLoader. In the success callback, Gson parses a ResponseListBeanUtils<ChildRedType>, and bean.getData() goes into a local named news. When that list is non-null and non-empty, it replaces datas, is handed to adapter.setList, and the adapter is set on gridView again. The name news is misleading here because the list holds types. I'll rename it to types and rename p to item. Everything else stays as it is: the null and empty guard, the silent fallthrough that leaves the grid unchanged, and the re-attach of the adapter.

This is naming only, with no change in logic, and it should match the sibling type screens. ChildrenKnowledgeTypeActivity uses the same news/p pattern and gets the same rename, while SongTypeActivity and BeforeBedTypeActivity get the news-to-types rename. The cleanup also covers IndexFragment, where lienar_circle and the hd, getLB and addView helpers get clearer names, and the Zan locals in the detail screens. I need to make sure each renamed local has no other references further down the method, so the code still compiles. No new test is needed. The existing behaviour of keeping the grid as it is on an empty or missing list and replacing it on a non-empty one should keep working unchanged.